Activities tell their controllers what to do with bare integers such as 1, 2, 3 and 4. The meaning of each number is kept only in comments, and it differs between controllers. This is easy to misread and easy to get wrong. Each call should state its intended request by name.

In this activity the search listener starts a ProcedureController with action 2, and the full-list fetch uses action 1. A comment explains that 1 loads everything and 2 searches with a term. The numbering is not consistent across controllers. VitalController and UserPlanController use 4 to load lists and 3 to delete. ReminderController uses 2 to load and 1 to save. So a reader cannot carry the meaning of a number from one class to another, and a wrong literal would go unnoticed at compile time.

I'm replacing the literals with named constants on each controller, here ProcedureController.GET_ALL and ProcedureController.SEARCH. I'm keeping one constant set per controller rather than a shared enum, because the integer values already differ per class. Each constant has to keep its current value, so I'll check that GET_ALL is 1 and SEARCH is 2 in ProcedureController. I'll also update the comment here so it names the constants. The other activities that call these controllers need the same treatment. A test should confirm the search path still sends SEARCH with the search term, and that the fetch path sends GET_ALL.